In the doctor app's health care plan screen, text rows never show their entry's content. A row only sets its text when the info is missing, which makes it show "none". When the info is present, the row keeps whatever text it had before. A row that was reused after an empty entry therefore keeps saying "none" even though it now holds a real entry, such as a diet item. Text rows should always show the content of the entry they are given.

HealthCareText.setInfo checks for a non-null item and then looks at item.info. If the info is null it sets mTvText to R.string.str_none. Otherwise it does nothing. The doc comment even says that only missing info sets the text. Text rows are probably recycled by the list adapter, so a row that once showed "none" keeps that text when it is bound to an entry that has content. A fresh row shows whatever the layout had. Either way the entry's content never reaches the screen through this method.

The fix is an else branch that sets mTvText to info.getContent(). Every bind with a non-null item then overwrites the previous text, and stale state cannot survive reuse. I am keeping the existing behaviour where a null item leaves the view unchanged, since callers may rely on it, and I am updating the comment to describe what the method now does. A content value of null would simply clear the TextView, which seems acceptable.

The test should pin down the reuse case specifically. I will inflate R.layout.health_care_text with the application context so that onFinishInflate binds mTvText. Then I bind an item whose info is null and check nothing yet. Then I bind an item whose HealthCareInfo has content "小米粥一碗" and assert that tv_text reads exactly that text. This fails under the current code, because the text stays "none" after the first bind.